The loot tracker store, and several sibling classes, spell out fully qualified class names inline: the combat tracker's canonical-name helper and RuneLite's item manager in the backwards-compatible overloads. This clutters the code, makes lines wrap awkwardly, and is inconsistent with the rest of the codebase, which uses imports. I want these references tidied into ordinary imported names across the affected classes. Behaviour, public signatures and the backwards-compatible overloads must stay exactly as they are.

Right now `LootTrackerStore` calls `com.example.essentialsplus.loot.combat.CombatTracker.getCanonicalEncounterName` in three places: when recording loot, in `getRecord`, and in the lookup that starts from `source.trim()`. In one of those places the qualified name is long enough that the call is split across two lines. The two compatibility overloads, `getTotalValue` and `getTopOverallItems`, take a `net.runelite.client.game.ItemManager` that they ignore and forward to the no-argument versions. None of this is wrong. It is just noisy, and the same pattern shows up in `LootRecord`, `EssentialsPlusPanel` and `WealthPanel`.

The fix is to import the types and use their simple names. `CombatTracker` lives in the `loot.combat` subpackage, not in `loot`, so it needs an explicit import. For `ItemManager` I still need to confirm that an import is already present in this file, because nothing in the store's import block suggests one is being introduced here. `LootRecord` does need its own import. I also have to check that no other type named `CombatTracker` or `ItemManager` is already imported or declared nearby, since that would make the simple names ambiguous. That is the only real risk in a change like this. I'm keeping the overloads that ignore their `ItemManager` parameter, because the comments say old call sites still depend on them, and removing them is a separate decision.

Since the compiled behaviour should be identical, the test that matters is that everything compiles and the existing loot-tracker behaviour holds. A source with surrounding whitespace or an alias should still resolve to the same canonical record through `getRecord`. The overloads should also still return the same totals and top items as their no-argument forms.